Copying a blob out of the bundled assets writes straight into the blob's final local location. If the copy fails or is interrupted partway, a half-written blob sits where a complete one is expected. The local blob should only appear once every file has been copied.

Right now `copyFromAssets` walks `blobManager.listBlobs(blobType)` and opens each asset, with the leading "/" stripped from `remotePath`. It writes the asset directly to `File(blob.localPath)`. An `IOException` midway, or the process dying, leaves a partial tree at the real path. Other code that only checks whether the local blob exists would probably then take it as complete. Deleting on failure wouldn't cover a killed process.

So I'll copy into a sibling staging directory, `blobStore.localFileFor(blobType)` plus ".part". I clear any stale leftover there first, then map each blob's path relative to the local root into staging and rename the whole thing into place at the end. A sibling keeps the rename on the same filesystem. If `renameTo` fails, for instance because something already exists at the target, I clean up staging and throw an `IOException` naming the blob and path.

This relies on every `blob.localPath` lying under `localFileFor(blobType)`, which I still need to confirm in `BlobStore`. Tests should check two things. First, a failure partway leaves nothing at the local path. Second, a rerun after a leftover ".part" still succeeds.